The search handlers in the issue-book controller each open a plain Statement called ps that is never used for a query. It is created beside the prepared statement and closed only on the success path. This unused resource should go, so the lookup code is clearer and stops leaking a Statement when no row matches.

In the book-ID and member-ID lookups in issueBookController, I see a Statement ps created from the connection right after DBConnection.connectDB(). Every query actually runs through pst, the prepared statement. ps is only closed inside the branch where a row is found, after con.close(). So in the "Incorrect ID" branch, or when an exception is thrown, it is probably never closed explicitly. It does nothing, so the simplest fix is to delete both its creation and its close rather than move the close into a finally block.

The same pattern appears in memberDetailsController, BookDetailsController and forgotController, so I am cleaning it up there too. In those files I also drop the stray getText() calls whose result is discarded, and the unused java.sql.Statement import in forgotController. Whether this file's Statement import becomes unused still needs a look. Behaviour should not change: the same fields are filled on a match and the same message appears otherwise.